When a sales rep edits the quantity of a product on one outlet's order, the same product's quantity changes on every other outlet's order too. For example, booking Assam Tea at Green Mart and then changing Assam Tea at a second outlet overwrites the Green Mart line as well. Reps work several outlets a day, so orders get silently corrupted. Editing an order line, from the order screen or from the last-three-orders view, should only touch that outlet's line for that product. Other outlets' orders should keep their own quantities.

`OrderInsertModel.updateOrder` updates `tbl_order` with a where-clause of `SKUId=?` alone, and its own doc comment says so: every order with that SKU is changed, across all outlets and dates. Both callers, `AddOrderListActivity` and `CardViewLastThreeOrder`, build `setOrder`, mark it edited and call `updateOrder`. Neither sets the outlet on it. So re-adding a SKU at one outlet rewrites the quantity, remark and scheme for that SKU everywhere.

The fix is to narrow the where-clause to `SKUId=? AND outletId=?` and have both callers put `oultLetId` on `setOrder` before updating. An alternative would be to match on the row's own id. But the callers reach `updateOrder` from a SKU-level "already exists" branch and may not hold a row id, while each already has the outlet id to hand. So matching on SKU plus outlet fits the code as it is.

Some behaviour stays. The match still ignores date, so an older unsent line for the same outlet and SKU is also updated. I keep that and state it in the updated doc comment. `outletId` joins `SKUid` as a required non-null bind argument, because a null there makes the update throw. Any other caller of `updateOrder` probably needs a look to make sure it sets the outlet. `fkUserId` and the category, subcategory and SKU ids are still left untouched by the update.

The test needs two real outlets in one day. Ravi's second outlet depends on the weekday, so the test picks "Fresh Basket" or "City Kirana" from `LocalDate.now()`. It books Assam Tea 10 and Green Tea 5 at Green Mart. At the other outlet it checks the list starts empty, then adds Assam Tea 3 and then 4. The second add should replace the first, leaving one line showing 4. Going back to Green Mart must still show two lines, with Assam Tea at 10. I also extend the class javadoc to mention quantities being kept per outlet.